The course detail screen no longer compiles. The word-detail screen's launch-with-callback entry point has a different name now, and the pen-status hook is no longer declared by the base activity. Auto-advancing to the next course when a word detail finishes with OK must keep working.

When a next course exists, this activity opens SystemCourseWordDetailActivity and passes a callback. If the result code is RESULT_OK, it calls openCourse(true), and the comment says that chaining is the intended behaviour. The word-detail launcher that takes a result callback is now exposed as startForResult, so I point the call at that name. I leave the lambda and its RESULT_OK check untouched so auto-advance behaves the same as before. Plain start probably no longer carries a result callback, so keeping that name is not an option.

onPenStatusUpdated is currently marked override. That only compiles while XCStateActivity, or an interface it implements, declares it, and that declaration appears to be gone. I drop the override modifier and keep the empty method as a plain function, since something else might still call it. Deleting the method is the other choice, but I would first have to search the project for callers. A test should check that a RESULT_OK return from the word-detail screen reopens the course with gotoTest set to true, and that any other result code does not.